When the system recreates the main screen, for example after a configuration change, the download pages come back wrong. The fragments lose their download type, so completed downloads no longer show on the completed page. Recreated screens should keep each page's content.

DownloadsFragment stores its type only in the downloadType field, which newInstance sets. On attach, the switch picks a query from that value, and any value other than 0 or 1 throws. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. It does not go through newInstance, so the field falls back to its default. The completed page then probably comes back as type 0 and shows active tasks, not completed ones. The fix is to put the type into the fragment arguments in newInstance and read it back in the attach path. Arguments survive recreation, and a field never does. Keeping the field assignment in newInstance is harmless, because attach now overwrites it from the arguments.

I want a test in MainScreenTest that pins this down. It opens the screen, stores one COMPLETED download, recreates the controller and waits for idle. It then finds the page fragment at position 1 by the ViewPager's "android:switcher:" tag and checks that the list_item RecyclerView there has exactly one child. The RecyclerView import is needed for that test.